Each game's tests carry their own copy of the "get from the splash or intro to the main menu" helper, and the copies differ in keys and attempt limits. Other test classes reach into StartTest for it. Reaching the menu should be one shared, uniform step that every test uses.

Today StartTest has a static toMenu that starts a 176x208 phone and presses FIRE up to 60 times until BoulderDashCanvas.runMenu is running, then waits up to 5000 ms. MenuTest, ScoresTest and PlayTest call StartTest.toMenu, so they depend on another test class for setup. Other games' tests keep similar helpers: one presses '0' up to 100 times, another loops FIRE until the credits. FIRE is also a menu key. If one press lands after the menu appears, it could select an item. '0' does nothing in the menu, so it is the better key to share.

I'll make reaching the menu an instance method on Emulator that presses '0' up to 100 times, waits the same 5000 ms and returns the emulator. Callers then write Emulator.start(176, 208).toMenu(). The static copy in StartTest goes, and every StartTest.toMenu call site moves over. The tests that already exist should then show that the intro can be skipped this way and that quit, menu and scores still start from a clean main menu.